The custom UI widgets (slider, toggle, button, hex field, card, slot button) each hard-code the same palette as raw ARGB literals: the crimson accent, its hover and deep variants, muted and bright text, the dim color, edges, track, and card backgrounds. Retuning one color means hunting down every copy, and the copies already risk drifting apart. I want every widget to pull these colors from one shared palette. Nothing should look different today, but a later recolor should take one edit.

In UiSlider's render, every color is an inline literal. The label fades between 0xFF8F8D99 and 0xFFF3F2F5 with hover. The track is 0xFF2A2831. The filled span between the knob and the default value, the default marker when the knob is away from it, and the knob glow are all 0xFFFA1E4E. The marker is 0xFF45424F when the knob sits on the default. The knob mixes white toward 0xFFFF4D72. The value text is 0xFF55535F at the default and 0xFFF3F2F5 otherwise. UiToggle, UiButton, UiHexField, UiCard and UiSlotButton repeat the same values, so the palette lives in many places at once.

My plan is to give each shared color a named constant on Theme, next to mix, glow and chamfer, which already serve every widget. I'll use names by role: ACCENT, ACCENT_HOT, ACCENT_DEEP, TEXT, MUTED, DIM, EDGE, EDGE_HOVER, TRACK, CARD, CARD_HOVER and CARD_SELECTED. Each widget then uses those names in place of the literals. I'm choosing Theme over a per-widget constant or an enum because all the widgets already import it, and plain int constants drop into the existing fill and mix calls unchanged. In the slider, the default marker colored 0xFF45424F becomes EDGE_HOVER, since that is the same value the toggle and card use for hovered edges.

Not everything moves. Pure white stays a literal. So do colors used only once, such as UiButton's hover fill 0xFF2A141B, the field backgrounds 0xEE0F0E13 and 0xFF0E0D12, and the translucent accents in UiSlotButton (0x1FFA1E4E, 0x40FA1E4E), because those carry their own alpha. Since this only replaces literals with constants, every value must match exactly, which I'll check by comparing each constant with the literal it replaces. A useful test renders each widget before and after and expects identical pixels, or at least asserts the constant values.